The pre-order test opens the pre-order screen from the dashboard by calling a click directly on one of the banner pager's child views. That passes even when the banner pager has no height on screen, so a user could not tap any banner at all. The test should reach PreOrderActivity the way a person does: by touching the banner that is actually shown, in the middle of the visible pager. It should fail whenever the banner cannot be reached that way.

Today the test waits until the view with id bannerViewPager has at least one child. It then calls performClick on the last child, assuming that is the first banner because pages are added in front. performClick goes straight to the view's listener. It skips layout, hit-testing and the pager's own touch handling, so a pager measured to zero height still "works" in the test. Alongside this, the wrap-content pager's onMeasure gets a super.onMeasure call first, because ViewPager adds its pages while measuring. Without it the pager probably sized itself from no children on the first pass. A click-based test could never have caught that.

So I want the test to go through the window. I wait until the pager has children and a height above zero. I take its position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP, with the same timestamp, at the pager's centre to the activity's decor view. The touch then lands on whatever page is currently displayed, normally the first banner, instead of a child picked by index. I drop the guess that the last child is the first page. Sending both events at one time and one point keeps it a tap, not a drag the pager could read as a swipe.

The test should pin down that touching the visible banner starts an activity whose component is PreOrderActivity. The existing waitFor over nextStartedActivity stays. If the pager collapses to zero height again, the height wait fails, and the test no longer hides a banner nobody can touch. The only new imports are Activity, SystemClock and MotionEvent.